The firmware-update flow reports its analytics events ("fireware_update_lowpower", "fireware_update_prepare") through MobclickAgent methods with unclear one-letter names. The same pattern appears in the home, angel and user screens. We want these events recorded through the SDK's readable, named API so that tracking stays clear and keeps working with the analytics library.

Right now UpdateOldDeveiceLogic calls MobclickAgent.a(context, eventId) in two places. One is when the battery level is between 0 and below 20, before it launches JewelryOTAActivity with is_low_power. The other is in handleUpdateResponse when the error code is 0, before downloadOtaFile runs. The name a is unclear, and the same letter is overloaded elsewhere. AngelFragment uses a single-argument a for what is plainly a page start, and a b for the matching page end. So a reader cannot tell events from page tracking. Also, the named SDK entry points are probably what the library actually exposes.

The fix is to call MobclickAgent.onEvent with the same context and the same event ID strings. I will not wrap the calls in a local helper, because the other screens are moving to the same direct calls: HomeBrightHolder, AngelFragment with onPageStart/onPageEnd, and UserFragment. Control flow and the event names stay exactly the same. A test should confirm that each branch still fires its exact event ID once.